The read-storage permission request code 121 is a bare literal, written separately in each screen's permission request and again in each onRequestPermissionsResult switch. If one copy drifts, a grant would never trigger setup. The value should be defined once and shared so request and callback cannot diverge.

In FolderActivity, the read-storage check goes through YKUtil.checkPermission with 121, and onRequestPermissionsResult switches on case 121 to call setupViews when the first result is granted. VideoPreviewFragment, PreviewFragment and GalleryPreviewFragment repeat the same literal in their own request and callback. Comments in some of them even warn that the two numbers must match, which shows the pairing depends on people keeping them in sync. I'll use a named value, Constants.REQUESTCODE_PERMISSION_REQUEST_READ, in every request and every case label. That ties each request to its callback by name rather than by a number.

The constant has to be a compile-time constant, probably a static final int, or the switch labels won't compile. Keeping it at 121 is sensible so behaviour stays the same. Nothing else changes: the empty-array and denial paths still leave views unbuilt. The comments that quote 121 get reworded, and where a comment only said "must match," I drop that part. A test should pin down that a granted callback carrying the constant's value still triggers setup on each screen.